The vendor-invoice tests share a helper that waits for "all background work" by watching the AsyncTask thread pool's task counts and idling the main looper until they settle. This couples the tests to how the app schedules its work and to the pool's internals. Tests should instead wait for the specific outcome they need, such as the entry screen finishing its e-invoice validation, so they stay meaningful and robust.

Right now waitForBackgroundWork casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loops in waitFor. Each pass reads getTaskCount, checks it against getCompletedTaskCount, idles the main looper with shadowOf, and then confirms that no new task was started. That is a guess about the app's internals. It is only correct if every relevant piece of work goes through that one pool. It also ties the tests to a deprecated AsyncTask executor. Worst, it never says what the test is actually waiting for. If the app moves work to another executor, the helper returns too early and says nothing about it.

The QR code test only needs the confirm step's validation to finish before the second click saves the invoice. So I'll wait on entry.V_EInvoiceValidate directly through waitFor. The condition then states the real precondition. I'll delete the helper along with its AsyncTask, Looper and ThreadPoolExecutor imports, and trim the class comment so it no longer promises to wait for background chains. I should search for other callers of waitForBackgroundWork and give each one its own concrete condition. I also need to check that waitFor keeps the main looper running, because otherwise a result posted to the main thread could never arrive. The test should still pin down that the second confirm shows "Add & Approved".